Several serializable model classes, StaffProfile and the refresh-token entities among them, route two operations through a project-local helper class, SerializationHelpers. One is the missing-required-field failure. The other is building the enum serializer for the role field. kotlinx.serialization already provides both, so the helper only adds a layer the models can drift from. I want these classes to use the library's own internal entry points directly and to stop depending on the helper. Missing-field behaviour and the serialized form of the role, including its serial name, must stay exactly as they are today.

Right now StaffProfile's synthetic constructor checks seenMask against 19, which covers bits 0, 1 and 4 (id, displayName, role). On a mismatch it calls SerializationHelpers.throwMissingFieldException with the mask, 19 and Serializer.descriptor. The serializer builds the role serializer through SerializationHelpers.createSimpleEnumSerializer, using the name "se.elnefen.carealot.internal.data.models.StaffRole" and ProfileRole.values(). It does this in three places: childSerializers, the deserialize loop, and serialize. The two refresh-token entities use the same helper for their missing-field checks, with masks 3 and 1. The helper probably just forwards to kotlinx.serialization's internals. Even so, it is an extra indirection that every generated-style model depends on.

The plan is to call PluginExceptionsKt.throwMissingFieldException and EnumsKt.createSimpleEnumSerializer from kotlinx.serialization.internal directly. That requires swapping the SerializationHelpers import for those two. The arguments stay identical: same masks, same descriptor, same serial name string, same values() array. Only the call target changes. I could instead refactor the helper into a thin alias and keep the call sites. That keeps the indirection I want gone, though, and it doesn't match how plugin-generated code references these functions. Another option is to cache one enum serializer in a field instead of building one per call. That is tempting, but it is a behavioural cleanup outside this scope. The existing comment says all three sites must use the same name, and I'll keep that invariant by leaving the string untouched in each.

One edge case needs care. The helper's throwMissingFieldException may return normally in some path where the library's version throws. If the helper were lenient, the constructors would start throwing where they didn't before. I need to check what the helper actually does before relying on the swap being behaviour-neutral. The same goes for the enum serializer. The serial name must still be the StaffRole name rather than ProfileRole's, or existing stored or transmitted payloads would stop decoding.

Other files have to change too. The two refresh-token entities and any other model still importing SerializationHelpers need updating. Once nothing references the helper, it can probably be removed, but I'll grep first. A test should round-trip a StaffProfile and confirm the encoded role value and descriptor name are unchanged. It should also decode a payload missing role or displayName and assert a MissingFieldException naming the right fields, and do the same for RefreshTokenEntity without its token and RefreshTokenV2Entity without either field.